Several Robolectric test classes repeat the same four lines that make the active network look like Wi-Fi before exercising online lookups. The copies drift, and anyone writing a new online test must rediscover the incantation. The tests should get "make the device online" from one shared test-support place so the setup stays consistent.

Right now MainScreenTest's anUnknownPhraseIsTranslatedOnlineWhenAsked, DialogHelperTest's setup and EbookActivityTest's setup each fetch the ConnectivityManager. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and registers it for cm.getActiveNetwork() via the shadow. The only difference is that EbookActivityTest uses the Application rather than the activity as context. AppState.isNetworkAvailable() probably checks the transport type, which is why Wi-Fi specifically is set.

I'll add a static goOnline(Context) next to idleUntil in the existing TestSupport class. Taking a Context covers both the activity and the application callers. Each test then calls TestSupport.goOnline. The connectivity and shadow imports become unused in those files and go away. In MainScreenTest that is ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Its shadowOf static import stays, because other code there probably uses it. EbookActivityTest loses shadowOf entirely. DialogHelperTest still references ConnectivityManager elsewhere, so that import stays there. No behaviour changes, so the existing online-translation tests passing unchanged is the check.